The crypto service still calls encryption and decryption helpers that live in the service package itself, while those primitives are meant to live in the shared library package. The service should rely on the library for its encryption, and existing encrypted strings should still decrypt.

Right now encryptString passes the input and the result of getRandomBytes() to EncryptionService.encryptString, then turns the bytes into a string with EncodingService. decryptString decodes the string back to bytes and passes them to EncryptionService.decryptToString. Both calls go to a class in com.obdalix.service, but the low-level routines belong in com.obdalix.library. I will import EncryptionLibrary and call its encryptString and decryptToString instead. I considered keeping EncryptionService as a thin wrapper, but an extra layer inside the service package adds nothing.

The public signatures, the EncodingService steps and the getRandomBytes() argument all stay the same. I still need to confirm that EncryptionLibrary has matching signatures and produces the same output. If it does not, values stored earlier may no longer decrypt. I also need to search for other callers of EncryptionService. Tests should check that a round trip through encryptString and decryptString returns the original text. They should also check that a string encrypted before this change still decrypts afterwards.